When spelling a word that contains a repeated letter, taking back a placed tile clears the wrong slot: the leftmost slot holding that letter is emptied, not the one the tile actually went into. Taking back a tile should clear exactly the slot it was placed in.

In the take-back branch, the loop over `splitLetters` sets `fragment.cursor` to `Math.max(i - 1, 0)` and resets `selectModel` spelling number to -1 before it checks anything. Only then does it skip slots whose `getSpellingSelectWord()` differs from `getWordsLetter()`. So the first slot from the left containing the same letter is cleared, which is wrong when a letter repeats. The cursor and spelling number are also overwritten on slots that get skipped. The record of which slot the tile filled is already in `getSpellingNum()`, so I match on that index instead of on the letter text.

The order matters. The index check has to come first, and the cursor update and the reset to -1 must follow it. Otherwise the first iteration wipes the value the later iterations compare against. If the spelling number is already -1, no slot matches and nothing is cleared. I still need to confirm that tile placement reliably records the slot index, and whether the loop breaks after clearing.

A test should spell a word with a repeated letter, place a tile into the later copy's slot, then take it back. It should assert that only that slot is cleared, the earlier copy is untouched, and the cursor is the slot index minus one, floored at 0.